Callers of the configuration, logging and auth helpers are out of step with one another. The URI handler, login screen, pager adapter, web view manager, failure screen and profile screen each reach the same things by different names and call forms. I want every caller on one agreed set of entry points, so the app builds against a single API. Behaviour should not change, including how schemeless navigation URLs are resolved.

In the URI handler, logging uses a lambda form, `FileLogger.info(tag = "UriHandler") { ... }`. The `web/navigate` branch passes any URL with no scheme through `Configurations.fixUrl`. Other callers reach the same ideas by other names: `resolveUrl`, `getConfig()`, `config()`, `config`, `getConfiguration()`, `translate`. Some of them use `FileLogger.isEnabled` as a property. I am settling every caller on one form. Logging becomes a plain `FileLogger.info(tag, message)` call, and the enabled check becomes `isEnabled()`. URL resolution goes through `Configurations.getWebUrl`, configuration is read through `Configurations.configuration`, and auth state is read as properties such as `AuthManager.isLoggedIn` and `AuthManager.user`. I am not keeping aliases for the old names, because that would keep the drift alive.

Two points need care in this file. First, with the two-argument logging form the message string is probably built eagerly even when logging is off. The lambda form likely deferred that. These messages are cheap, so I am not adding `isEnabled()` guards here the way the failure screen has them. Second, I still need to confirm that `getWebUrl` resolves a schemeless path the same way `fixUrl` did. URLs that already have a scheme keep passing through untouched, and a null `url` parameter still yields null.

A test should cover two cases for `dvt://web/navigate`. An encoded relative URL should come out equal to `getWebUrl` of the decoded value, and an absolute URL should be passed through as-is.